The core UI module's data-binding layouts, such as the progress indicator dialog, do not resolve through the app's root binder mapper. The module's mapper does not answer the binder lookups the merged mapper makes. Inflating those layouts with data binding should give their bindings, and layouts the module doesn't own should still fall through to the other modules' mappers.

This module's DataBinderMapperImpl extends DataBinderMapper and has two methods with unclear names, b(View, int) and c(View[], int). Each looks up the layout id in layoutIds, checks the view's tag and builds the matching binding. The root mapper is a MergedDataBinderMapper that loads this class by name. It probably dispatches through the standard getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int) entry points. So I'll rename the two methods to those overrides and add the DataBindingComponent parameter. The bodies don't need the component, so they stay as they are. I could add a separate delegating subclass instead, but that only adds indirection for the same result.

The merged mapper also asks each mapper for convertBrIdToString. This module doesn't keep its binding variable names, so I'll return null and let the merged mapper try the next mapper.

The existing bodies already handle the edge cases: an empty view array, and a layout id whose lookup gives 0 or less. Tests should check three things. Inflating progress_indicator_dialog through DataBindingUtil should give a LoadingBinding. A layout id this module doesn't know should return null from both overloads. convertBrIdToString should return null.